The chat message adapter no longer matches the view holders it binds, so the chat screen is broken. Sent and received bubbles, images, audio, health articles with a YouTube preview, and system notices all reach their views through accessor names that the holders probably no longer expose. What's wanted is for every message type, on both the sender's and the other party's side, to bind its content, bubble, player and progress views correctly again. It matters because the chat room is a core screen. A mismatch here either stops the build or leaves messages drawn into the wrong views.

The adapter's bind code for "my" messages and "other" messages goes through one generic accessor for the bubble, getChatMessageView. It reaches the article video player through getYouTubePlayerView. On the other side's audio controls it uses getPbAudioLoading, and in the system notice path it uses getMessageText. As far as I can tell, the holders now expose side-specific names: getMyChatMessageView, getOtherChatMessageView, getYoutubePlayerView, and getOtherMessage for the other side's text. The adapter was never brought along. That needs a check against each holder class, but the cause looks like drift between the adapter and the holder API rather than faulty logic in ChatRoomUtil.

I could add back the old accessor names on the holders as aliases, but that hides which bubble belongs to which side. So I'll point the adapter at the names the holders actually use. In the "my" branches, every bindTextMessage, bindImageMessage, bindAudioMessage and bindArticleMessage call gets getMyChatMessageView. In the "other" branches they all get getOtherChatMessageView. Both article branches pass getYoutubePlayerView into loadArticleView.

The other-side audio path needs care. bindAudioMessage already receives getPbProgressView, so bindAudioControls should take the same getPbProgressView. Then the spinner that is shown is the same one that gets hidden. If the two calls used different progress views, one could stay spinning forever after playback starts. The "my" side keeps its getPbProgress for bindAudioMessage, and I'm not changing that here.

The system notice path uses a single text view in three places. It writes the placeholder string msg into it, passes it to bindSystemNotice, and afterwards checks whether the text still equals msg so it can collapse the row to height 0. All three must use the same view, which will be getOtherMessage. If the write and the later comparison pointed at different views, a notice that ChatRoomUtil did fill in could still be collapsed, or an empty placeholder row could stay visible. I'll also bring in the DiffUtil import. A PagedListAdapter depends on an item callback, and I probably need it where that callback is declared.

Two edge cases need care. The else fallback branches on both sides bind plain text, and they need the same side-specific bubble as the explicit text branches, or unknown types render into a missing view. The article branch only runs when getHealthArticleModel is non-null. It also wraps the model in Optional with a fresh HealthArticleModel as default, and I'll leave that untouched. Other files are moving alongside this. The holder for other-side messages is gaining request and accept event layout getters, and the expert callback gets a default updateMessage hook. Whether this adapter should call those is a separate question that still needs a look.

A test should bind one message of each view type (text, image, audio, article, and an unrecognised type) for both a self-sent and a received message. For each, it should assert that content lands in the side-specific bubble and image views, and that the article YouTube view is handed to loadArticleView. For a received audio message it should verify that the progress view toggled by bindAudioControls is the one given to bindAudioMessage. For a system notice that ChatRoomUtil leaves unchanged, it should assert the root view's height becomes 0. For a notice it fills in, the height should stay as it was.